In Settings, the backup section's buttons (choose backup folder, export the library, import a file) do nothing useful: no document picker opens, and no folder, export or import result reaches the user. They should open the right system picker and report the outcome.

HolderAction keeps its target as a SettingsHolder. In invoke it casts that through Object to ActivityResultLauncher and calls launch, for example launch(null) for kind 0. SettingsContent declares its three dialog states as SettingsHolder too. The settings route passes null for all three, so these actions have no launcher behind them and clicking them cannot open a picker. The cast also hides a type mismatch that the compiler never checks. The object is only ever used as a launcher, so I'll type the HolderAction field, its constructor, and SettingsContent's three fields and constructor parameters as ActivityResultLauncher, and drop the cast. Wrapping launchers inside SettingsHolder would just keep an unchecked cast.

The route then has to create three remembered launchers and pass them in: a folder-tree picker, an export document and an import document. A picked document goes to the view model and a cancel does nothing. The view model's event messages should show as toasts. I still need to confirm that the route's ResultLauncher type is assignable to ActivityResultLauncher. A test should check that each button launches its own picker and that, because the remembered HolderAction is keyed with changedInstance, it is rebuilt when the launcher instance changes.